The screen broadcast service compares the platform version against bare numbers such as 29 and 30, and it hardcodes 48000 as the audio module's sample rate. A reader has to lean on comments to know what those numbers mean. The 48000 can also drift from the rate the playback-capture path actually delivers. The version gates and the sample rate should state their intent directly, and the rate handed to the WebRTC audio module should always match what internal audio capture produces, so a later change to one cannot silently break the other.

Today the service gates internal audio, the foreground-service type, and the microphone foreground type on `Build.VERSION.SDK_INT` compared with literal 29 and 30. The comments explain these as "needs API 29" and "only exists from API 30". These map to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. Swapping the literals for those constants keeps every comparison exactly as it is: below Q throws for internal audio, at least Q sets the media projection type, and at least R adds the microphone type. The code reads as intent, and lint can follow the checks.

The sample rate matters more. `JavaAudioDeviceModule.builder` gets `setSampleRate(48000)`, and the comment says playback audio arrives through `playbackAudio::onBuffer` as 48 kHz mono 16-bit PCM. Those two facts are tied only by a comment. If the capture side ever changes its rate, WebRTC would read the buffers at the wrong rate, and the audio would come out pitch-shifted or too fast or too slow with no error. I want the builder to read the rate from `PlaybackAudioCapture.RATE` so there is one source of truth. I still need to check that the constant exists, is accessible from here, and really holds the rate the capture uses. If it doesn't exist, I'll have to add it there, since nothing else in this file changes. The mono and 16-bit settings stay as they are, and the comment can stay, since its 48 kHz is still true for now.

Behaviour should stay the same, so a test only needs to confirm that the module's configured rate equals `PlaybackAudioCapture.RATE`, and that the version gates still reject internal audio below Q and add the microphone type only from R.